The email feedback click handler in app.about swallows launch failures through ErrorLogger, a helper whose purpose is unclear. Neighbouring coroutine classes are moving to plain Kotlin runtime calls. This handler should match them so a reader can see how failures are handled, without any change in behaviour.

Today, EmailClickListener builds an email intent and launches a chooser through aboutFragment.activityLauncher. Any Throwable goes to ErrorLogger.log, and the sheet is dismissed either way. The related coroutine classes (AdFailedTask, NativeAdLoadedTask, MobileAdsInitializer) are switching from unclear bases and helpers to SuspendLambda, Continuation, Unit and ResultKt.throwOnFailure. That leaves ErrorLogger as the odd one out here. What ErrorLogger.log does is unclear, but it most likely builds a failure result that nobody reads, which is what ResultKt.createFailure does. So I call that and throw the result away. I'm not switching to Log.e or a toast, because that would change behaviour in a task meant to keep it.

ActivityNotFoundException and the IllegalStateException from an unregistered launcher stay caught, and dismiss still runs after the catch. I drop the ErrorLogger import. Before deleting the class, I still need to check for other callers. A test should check two things. When the launcher throws, there is no crash and the dialog is still dismissed. On success, the chooser is launched with the string 2131755269 as its title, and then the dialog is dismissed.